The splash screen misbehaves in two ways. If the user leaves the consent screen without answering, returning to the splash never asks again, and they are stuck. Also, if the splash is destroyed during its wait, for example on rotation, it still goes on to open the next screen. It should ask for consent again after the usual wait, and a destroyed splash should open nothing.

The splash posts a delayed Runnable on `handler`. When it runs, that Runnable calls `GdprHelper.updateConsentStatus`, which can start the consent screen. The field keeps its handler after the run fires. The code that posts the delay probably only does so when `handler` is null, so on return from the consent screen nothing new is scheduled. I clear `handler` as the first step of `run()`. That way a fired run counts as "no pending delay", and resuming schedules a fresh wait. I prefer this to re-posting unconditionally in resume, because that would stack duplicate delays while one is still pending. `onDestroy` never removed the pending callback, so I call the existing `removeHandler()` there before the ads and home-watcher teardown.

Tests should cover both cases. The first: in the EEA, receive a cancelled consent result and resume. Nothing starts at once, and after waiting long enough the consent activity is started again. The second: build a splash, destroy it partway through the wait, then wait past it. No activity should be started.